When a download is paused or has failed and is waiting to resume, a new download of the same title can be given the same target file name. The two tasks then collide on one file and its temp file. Paused or failed tasks should keep their file name reserved, and only finished downloads should give it up.

Right now `taken` treats a name as occupied only when the file exists on disk or a task in `TASKS` already points at it. `TASKS` probably holds only the tasks that are actively running. A paused or failed item keeps its `file`, and its temporary file uses that same name, so it will resume into it later. Neither check sees that item, and `targetFile` hands the name out again without adding "(1)". I plan to also look at the persisted items from `DownloaderItemService.getINSTANCE().listAll()` and count any whose status is not `FINISH` and whose file matches. A finished item is skipped because its file is either on disk, where the exists check catches it, or was removed on purpose.

I check every non-FINISH status rather than listing TEMPSTOP and failure by name, so a status I forget about still holds its name. The cost is a full list on each candidate name while the `TASKS` lock is held. That is probably fine for the usual number of items, but I should still look at how expensive `listAll` is. The test saves a TEMPSTOP item that owns `held.mp4`, starts another download named "held", and asserts the new file differs.